Endpoint URLs are typed out as full literal strings in each screen, and screens disagree on the host even for the same endpoint. The other-user performance screen should use the app's shared endpoint definitions, so every screen reaches the same backend and the server address lives in one place.

OtherUserPerformanceFragment makes two ApiCall requests, one for the performance data and one for performanceBaseData. Each passes a full hardcoded URL, and both use a host that differs from the one the drawer's performance screen uses for the same two endpoints. Several other screens point at yet other hosts. This drift is the real problem. Nothing keeps the copies in step, so one screen can quietly talk to a different server than another.

I will point both calls at shared constants, ApiConstant.PERFORMANCE and ApiConstant.PERFORMANCE_BASE_DATA, and add the import. DrawerPerformanceFragment uses the same two constants, so both screens resolve to one address. I am choosing named constants over a local base-URL field in this file, because a local field would still leave every screen with its own copy. The request maps and the result listeners stay exactly as they are.

I still need to check that ApiConstant has both constants and that their paths match the ws-performance and ws-performanceBaseData endpoints. A test should confirm that both requests go to the expected full URLs with the same action and user_id parameters as today.